The quick-action menu test checks translation and reporting, but nothing checks that shielding a sender and then unshielding them through the menu actually updates the server. This round trip needs coverage so that a broken unshield path gets caught.

The test in QuickActionFactoryTest drives a single-chat message through its quick actions. It currently asserts the translated text stored in the message DB, then clicks REPORT_PHOTO and REPORT_MESSAGE and waits until the rig server holds two reports. Shield and unshield are menu actions too, and probably depend on the shield state (unshield offered only once the sender is shielded), yet nothing exercises them. I place the new steps before the report clicks on the same content, so they sit in the existing flow and need no new fixture.

The test should click SHIELD, wait with ChatEngineRig.await until rig.server.shieldsOf(rig.me) contains "bob", then click UNSHIELD and wait until that set is empty. Waiting between the clicks matters: clicking UNSHIELD before the shield reaches the server would race. Checking for emptiness, not just the absence of "bob", also catches stray shields. I still need to confirm that the click helper can find UNSHIELD in a menu rebuilt after the shield.